When a login is refused for an H5 game (the player check fails), the float button is hidden, but the SDK immediately calls login() again instead of giving the player a login screen. H5 games should show the login dialog after a refused login, so the player can retry or use another account.

In ProxyPluginSDK's failure callback for the player check, the code logs the failure message and hides the float window. Then, if the Game_Type setting is "h5" (the default when unset), it calls login() again. That re-entry is what I want to replace: the player sees the "player check failed" toast and no dialog. I am choosing to show a new loginDialog on mActivity instead of looping back through login(), because the dialog lets the user decide what to do next. Non-H5 game types keep their current path.

The existing test for a refused login needs to run the H5 branch explicitly. So I put "Game_Type" = "h5" into settings and push them into PlatformConfig before the refused login. The test should still check that the float button is hidden, that isLogin is false and that the toast text is unchanged. It should also count two shown dialogs and check that ShadowDialog's latest dialog is showing. The test's name should say that it now covers the dialog too.